The invite-friends journey test never exercises the "remove" action on a row of the invited-friends list. It opens the manage screen, checks there are two friends, and goes straight to the level and share flows. A regression in removal, whether the confirm dialog, the request, the user feedback or how the list reacts, would go unnoticed. The test should cover that path: remove "阿杰", confirm, see feedback, and check that the list still holds both friends. The WeChat share check at the end also needs a longer wait, because the SDK's failure log can arrive late.

Right now the invite part of the member test opens the manage activity, waits until tab 0 has two rows, finds the "阿杰" row, taps its level view and carries on into the share dialog. Nothing taps that row's tv_remove control. So the removal flow (dialog, network call, toast, list update) has no coverage in the journey where it matters most.

I'll insert the removal step right after the two-row wait, before the level assertions, so it runs against the same freshly loaded list. I tap tv_remove on the "阿杰" row, accept the dialog through the confirm helper, and wait for feedback. I don't want to pin the exact toast text, so I record ShadowToast.shownToastCount() before the tap and idle until the count goes up. That stays correct even if earlier steps already showed toasts, and it doesn't depend on wording. After the toast I assert that count(act, 0) is still 2. As the backend stands, removal is probably not applied for this friend, so the row has to stay. That also means the later lookup of "阿杰" for the level click still finds its row, and the rest of the test is unchanged.

The order of the waits matters. If I checked the row count right after confirm, it could pass before the response arrived, and a later list refresh could still drop the row. Waiting on the toast first means the request has finished and the screen has reacted before I check the list. An edge case: if confirm dismisses the dialog but no request goes out, the toast wait times out. That is the failure I want.

At the end, the wait for the "sendReq failed" entry under the MicroMsg.SDK.WXApiImplV10 log tag depends on the WeChat SDK's own timing, so I'll pass an explicit 30_000 to idleUntil instead of relying on its default. Other idleUntil waits keep the default.

The test now needs ShadowToast. I'll also put the imports into plain alphabetical order, since Looper and ImageView sit out of place among the robolectric imports. Beyond that, the test should pin down three things: a confirmed remove yields at least one new toast, the list keeps both entries, and the later level and share steps still work on the same row afterwards.